The async indicator component is wired to the wrong places. Its progress-dialog variant calls a ProgressDialog entry point on AnnouncementKt whose long parameter list no longer matches the dialog it should show. Its recomposition restarts go through oddly named helper classes, one of them from the unrelated signed-out feature. Its leading icons are read from opaque numbered lambda fields. The loading pill, the failure pill and the progress dialog should call the design system's own components and restart themselves, with the same behaviour as now and no dependency on other features.

Today the class has three composable entry points. The loading and failure variants each read a ComposableLambdaImpl from a numbered field on AsyncFailureKt, _lambda$_636480922 and _lambda$_462912844. They pass it as the leading content to AsyncIndicatorView_JkgoBcI, with spacing 10.0f or 4.0f. The third variant forwards its text to AnnouncementKt.ProgressDialog with seven arguments and a default mask of 125. Each method ends by registering a restart block with endRestartGroup.updateScope. One block is built from AsyncIndicator$$ExternalSyntheticLambda0, and the other from SignedOutViewKt$$ExternalSyntheticLambda2, a class in the signed-out feature. Why that class is reused here is unclear. It ties this designsystem code to a feature module and to a constructor shape that has nothing to do with this class.

The root problem is that each call points at an owner that is not the real home of the function. The async pill and its icons live in AsyncFailureKt. That file declares AsyncIndicatorView and two public vals, asyncLoadingIcon and asyncFailureIcon, typed as composable functions. From Java they are reached through getAsyncLoadingIcon() and getAsyncFailureIcon(), which return a Function2, not a ComposableLambdaImpl. So the local variable becomes a Function2, which also matches the nullable composable lambda parameter of AsyncIndicatorView. The progress dialog belongs to ProgressDialogKt. There it takes three parameters plus composer, changed flags and default mask. I pass null, str and null with a mask of 5, so the first and third parameters fall back to their defaults and bit 1 stays clear as before, meaning only the text is supplied. The changed flags, (i3 << 3) & 112, stay as they are because text is still the second argument.

For the restarts I could have pointed at whatever synthetic class the owning files happen to produce. That just moves the fragility somewhere else. Instead I write each restart as a lambda that calls the enclosing method again, Custom_942rkJo for the sized variant and ProgressDialog for the dialog, and returns Unit.INSTANCE. The incoming changed value goes through RecomposeScopeImplKt.updateChangedFlags(i | 1), which forces the rerun, as the old helpers presumably did. The composer parameter is cast to GapComposer.

The edge cases are about what the restart captures. modifier2 and strokeWidth are reassigned inside the method, so Java will not capture them directly. I copy them into restartModifier and restartStrokeWidth first. Capturing the post-default values keeps the existing promise that a rerun does not need the defaults again. For the dialog, the restart must pass i2, the default mask, not a literal zero. That way an omitted text is still treated as omitted and not replayed as an explicit null. The text is copied into restartText for the same capture reason.

The flag constants passed to AsyncIndicatorView_JkgoBcI, 25008 and 24960, stay untouched. The argument order does not change. The same owner cleanup is probably happening in sibling files, such as list dialogs moving to DialogContentsKt and EqualWidthColumn moving to EqualWidthColumnKt. The ProgressDialogKt signature still needs a look, to confirm its third parameter really has a default.

A test should render the loading variant and check for the spinner next to the text, and render the failure variant and check for the error icon. It should show the progress dialog with and without text and check that the omitted case uses the dialog's default. It should also force a recomposition of each variant and confirm that the same text, modifier and stroke width come back, with no default re-applied and no null text appearing.